The camera link edit screen misbehaves in two situations. If every connection has been deleted, opening the screen fails instead of showing an empty connection picker. If a zone link points at a zone the panel no longer has, the link is quietly treated as a group link, but the link type picker still says "zone" and the zone controls stay on screen. The screen should open with no connections, and a stale zone link should show and save as a group link.

In CameraLinksEditActivity the connection reset guards only against a null `connections` list and then reads `connections.get(0).slot`; the comment there admits an empty list would throw. `populateSpinners` does the same with `connections.get(connIdx).tileView`, both when building the object adapter and in the group branch. After the only connection is deleted the list is probably empty rather than null, so the screen cannot open. I'll add an emptiness check next to each null check rather than turning an empty list into null, because other code may treat null and empty differently. I'll also make sure the group default tolerates a `names` list that is missing or shorter than `ids`, leaving the group name empty.

The stale-zone path resets the zone fields and sets `linkType = GROUP`, but only the field changes. Nothing moves the type spinner, so its listener never runs and the zone controls stay visible. Setting the spinner to `linkType.ordinal() - 1` lets the existing listener hide them, and the saved link then agrees with what the user sees.

In ServerJobsTest I'll extend the existing camera link test. It adds a ZONE link to a zone that doesn't exist and opens the editor. It waits until the type spinner is at position 1, saves, and checks that the zone view is GONE and that the stored link is GROUP with group -1. I'll also check that the earlier zone link stored "Front door" as its zone name. A second test clears the pages with `setPages` on an empty list, launches the editor, and checks that the connection spinner opens with zero entries.